The data-binding classes for our layouts, such as LayoutTutoringBinding, look up their layout resources under R.layout_2 instead of the standard R.layout. Those references don't line up with how the project's resources are referenced, so the bindings for the tutoring, training, login, radio, paper-tab and result-dialog layouts can't inflate or bind their views. Every binding should resolve its layout through R.layout.

In this binding class, the deprecated inflate overloads hand R.layout_2.layout_tutoring to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) hands the same id to bind. The nested class name layout_2 is unclear. Layout resources are normally exposed as R.layout, so these lookups probably don't resolve to the id the rest of the app uses for layout_tutoring. The same pattern shows up in BkLayoutRadio2Binding, OsItemPaperTabBinding, LayoutTraingingBinding, LayoutTrainging2Binding, BkActivityLoginBinding and TutorDialogResult2Binding, so I'm treating this as one sweep and not a per-file patch.

I'm changing only the resource reference to R.layout.<name> and leaving the casts, the generic inflateInternal calls, the signatures and the annotations as they are. I'm not adding an alias or a second R class, since that would spread the odd naming further. Other binding classes probably need the same edit, so I still need to search the whole project for any remaining layout_2 references. A check should build the project and confirm that inflating and binding layout_tutoring yields a LayoutTutoringBinding without a resource lookup failure.